Several adapters that send WebEngage analytics events use local names copied from unrelated events. One example is iconShopHomePageClickV2 on the webinar image click. These names mislead readers about which event fires. Each local should be named for what it actually represents, and tracking behaviour should not change.

In UpcomingWebinarAdapter, the click listener on imgWebinar builds a WebEngage.register_webinar_learn_click from clickid. It hands eventName and attributes to Utils.trackEventWebEngage, then calls onWebinarAdapter.onSelect(webinars). The local holding the event is called iconShopHomePageClickV2. That name probably came from copying shop code, and it says nothing about a webinar click. The same pattern appears in other adapters: famillGlow, webView, an event object called eventName, and a product "clicked" name that actually holds a view event. I'm renaming the webinar local to clickEvent, which matches the naming used for the other click and view events.

This is a pure rename within a local scope. The constructor arguments, the event type, the call order and onSelect all stay the same. Only the three references inside the listener have to change. No test should see any difference. If anything is checked, it should be that the webinar click still sends register_webinar_learn_click with the same attributes before onSelect runs.